Screens that need a top bar, meaning a back button, a title and optional trailing actions, have no shared helper in ColumnHelpers that forwards to the hub's section header. Feature screens should be able to draw that header through one call, passing plain callbacks for back and trailing content.

ColumnHelpers already wraps HubComponents calls. overflowMenu, for instance, hands its items to HubComponents.MessageList, casting the composer to lx0. No such wrapper exists for HubComponents.SectionHeader, so each caller would have to build the aw0 back callback and the pw0 trailing content itself. I'm adding screenHeader(title, onBack, trailing, composer, changed, defaults). It adapts onBack, typed as a Function0, into an aw0. It adapts trailing, typed as a Function2 taking composer and changed, into a pw0. It then forwards title, changed and defaults unchanged.

The edge case is a null trailing. In that case I pass null as the actions, which fits the documented meaning of bit 4 of defaults: no trailing content. onBack is cast without a check, so callers must always pass a Function0. A test should check two things: that clicking back invokes onBack exactly once, and that a null trailing reaches SectionHeader as null with defaults untouched. The call sites that will use this still need a look.